The static field on GameCanvas that counts how many milliseconds the newest key has been held is named timeStep. That name reads like a frame or tick interval and misleads anyone reading the hold-duration objectives. The field should carry a name that says it is the key hold duration, everywhere it is used.

GameCanvas.timeStep is documented as "the milliseconds that the newest key has been held". It is reset to 0 when a key goes down and grows by timeIncrement on each loop pass while keysHeld > 0. In Criterion, one hold branch adds it to progress when the released key matches values[0]. Case 7 compares it against count * 1000 through compareLong. Both readers treat it as a hold duration. The name suggests a per-tick delta, though, and the same loop already computes a separate tickDelta from timeIncrement, so the two are easy to confuse. I'll rename the field to holdTime rather than only adding comments, because the call sites are where the confusion starts.

This is a pure rename, so behaviour must not change. I'll update the declaration, the increment in the run loop, and the reset on key press in GameCanvas, both reads in Criterion, and GameCanvasTest, which assigns the field directly before checking the hold objective. The existing test, which sets the field to 1000 and expects only one iteration to pass, should still pass once that assignment is renamed. I still need to search the project for any other references so nothing breaks at compile time.